The feedback screen's binding still observes the view model's old loved, suggestions and technical-niggles flags, while the view model now tracks which step of the feedback flow is visible. As a result the sections do not follow the flow. Each section should track its matching step (first, second or third) so the flow displays and updates correctly.

In FeedbackBinding2 the executeBindings code reads three ObservableBoolean fields from the feedback view model: getLoved(), getSuggestions() and getTechnicalNigglesState(). It registers them in slots 0, 1 and 2 with updateRegistration. I need each slot to observe the step flag that belongs to that section. The loved block maps to the first step, the technical-niggles block to the second, and the suggestions block to the third. So slot 0 reads getFirstStepVisible(), slot 1 reads getThirdStepVisible(), and slot 2 reads getSecondStepVisible(). The slot numbers and the view bindings that consume each value stay as they are. The slot-to-step order is not sequential, so I will check it carefully rather than assume it.

I keep the existing null guard on feedback. If feedback is null, the local stays null and updateRegistration unregisters that slot, which the existing comment already describes. The "read feedback.loved"-style comments and the local variable names still use the old names. Renaming them is optional, and I will leave them alone here. I should also confirm that the view model exposes these three getters as ObservableBoolean.

A test should set each step flag in turn and check that only the matching section changes visibility. It should also check that replacing the view model stops updates coming from the old instance.